The check-in wizard's home speedbump leaves no trace in the event log, so we cannot tell how often a place needs its home label or its address, or whether users accept, decline, or only tick the acknowledgement. We want these outcomes logged, along with other wizard events such as backing out of a step.

FriendStats already writes a check-in latency entry through eventlog.Logger, and it keeps counters such as itemsWithoutAddress. Nothing records what happens on the home speedbump. I want a single general helper that logs a wizard event under event type 61 with the "ci" tag and an "e=" value, so that a new code such as "cy" for a step left by back needs no new plumbing. On top of it I add one small named method per speedbump outcome: "hl" for label required, "ha" for address required, "hc" for the check only, "hy" for accepted and "hn" for declined.

Named wrappers keep the short codes in one place, so callers cannot mistype them. These methods do not touch shared counters, so they do not need to be synchronized the way recordItemWithoutAddress is. The speedbump and wizard code still need a look to wire in the calls at the right points. A test should pin down that each method sends type 61, "ci" and exactly its "e=" code.